In the Home activity, the two info labels are built using local string variables that each hold a value used exactly once. They add noise without making anything clearer. The text should be passed straight to the labels, and the screen should read exactly as it does today.

In Home, the labeled setup builds two bold black TextViews at 16sp. The first shows "Kode Merchant : " followed by MerchCode, and the second shows "Masukkan No. Transaksi". Each string goes into a throwaway local, tvLoginText or tvInfo2Text, that is read once by setText and then never used again. The name tvLoginText is also misleading, because the label shows the merchant code, not anything about login. I am tidying the same kind of single-use temporary across the project: the textToEncode and uri wrappers around MerchCode before encodeAsBitmap, the data locals in the doInBackground bodies, and DownloadImage's urldisplay. Home should match that style.

I will pass the literal and the concatenation directly into setText. I am not moving the strings into resources, because that is a separate job with different scope. Behaviour does not change. The concatenation is the same expression, so a null MerchCode still becomes "null" in the text. Text size, colour, typeface and the addView order all stay as they are. No test is needed beyond checking that both labels still show identical text.